The view interfaces behind the home page lists, IndexRecyclerView and IndexGoodsListView, expose widgets through generic accessors such as getLinearLayoutOne, getTvFirst and getButton. Nothing in those names says which widget is meant, so presenters, fragments and tests are hard to read and easy to wire up wrongly. Each accessor should be named for the widget it actually returns.

Right now the fragments implement accessors like getLinearLayoutOne, getLinearLayoutTwo, getTvFirst, getTvSecond, getRelativeLayout and getLinearLayoutThree. To learn what each one means you have to open the bodies. In IndexTodayNewsArrivalFragment, for example, getLinearLayoutOne returns IndexTodayNewsFragment.getLinearFloatBtnToTop() and getLinearLayoutThree returns linearErrorReload. The presenter calls such as PageNavigator.updatePageIndicator(..., view.getRelativeLayout(), view.getTvFirst(), view.getTvSecond(), view.getLinearLayoutTwo(), ...) give no clue which argument is which. The backing fields and static getters already have meaningful names, so I'll rename each interface method to match: getLinearFloatBtnToTop, getTvFloatBtnNumCurrent, getLinearFloatBtnNum, getTvFloatBtnNumTotal, getLinearErrorReload and getRelativeFloatBtn. In IndexGoodsListView, getLinearLayoutFour becomes getLinearLoading and getButton becomes getBtnErrorReload.

This is a pure rename and the return values stay the same. Every implementer and caller has to move together, or the @Override annotations and interface calls will fail to compile. That means both interfaces, IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment, NewsArrivalPresenterImpl, HomeTest, and probably other presenters I still need to search for. There is no new behaviour to test. The existing HomeTest checks on the page total, the error-reload view, the reload button and the loading view should still pass once they use the new names.